The video compressor screen code is hard to follow because many fields carry names that no longer match what they hold. The presenter keeps its `DialogFactory` in a field called `uiHelper` and its `FfmpegRunner` in one called `filePresenter`. The runnable that opens the file-name dialog calls the presenter it receives `fragment`. Anyone reading the dialog flow has to translate these names in their head. The screen should read honestly: every field and parameter should be named after the thing it refers to. The dialog's behaviour and text must stay exactly as they are today.

`FileNameDialogRunnable` takes a `VideoCompressorScreenPresenter` and a file name. If the name is non-null, it reads the dialog manager, the `DialogFactory` and the batch flag from the presenter. It picks a base name: the fixed "batch_process" for batch jobs, otherwise the selected file's title. It then builds an `InputDialog` with localized strings taken from the factory's activity and a progress view found through the presenter's binding. It stores the dialog on the factory and shows it under the tag "file_name_input_dialog". A null name gives a toast instead. The logic is fine. The naming is the problem: the presenter is held in a field and parameter called `fragment`, and the factory is read from `fragment.uiHelper` into a local also called `uiHelper`.

The names come from the presenter's field layout. I'm renaming those fields to match their types, so `uiHelper` becomes `dialogFactory`, `filePresenter` becomes `ffmpegRunner`, and so on. That means every reader has to follow. In this runnable I rename the `fragment` field and constructor parameter to `presenter`. The local factory variable becomes `dialogFactory`, and its field accesses change with it, including the comment that says the shown dialog is the one stored on the factory. I could keep the old presenter field names and only rename locals here. That would leave the mismatch where it does the most harm, in the shared presenter, so I'm renaming at the source and updating the callers.

The control flow stays exactly as it is, and so do the strings and argument keys. That includes the odd-looking branch that assigns `dialogFactory.activity` on both sides of the batch check, and the misspelled toast text. Changing behaviour isn't the point here. A pure rename is easy to review when nothing else moves alongside it.

Other code has to change in step. The presenter's constructor must assign the renamed fields and get its dialog manager through the factory's accessor, which is being renamed to `getDialogManager`. The file picker activity reaches the factory through its helper's resolver, so that call site needs updating too. `InputDialog` renames its manager field to `dialogManager`. Anything else that reads `presenter.uiHelper`, `filePresenter`, `view` or `adsHelper` will fail to compile, and the compiler will list every remaining reference. Reflection or string-based lookups would not show up that way, so I should search for those separately.

A test should pin down the behaviour that must survive the rename. With a non-null extension, the manager shows the factory's stored `InputDialog` under "file_name_input_dialog". That dialog's arguments carry the batch flag under "ARG_IS_FOR_BATCH". Its title uses the prefix string in batch mode and `enter_file_name` otherwise. With a null extension, no dialog is shown. A batch case and a single-file case cover both base-name paths.